The IO test of the PGStat test station does not work as expected. The Keithley port dialog lists ports from the test station owner, not the ports the meter can actually use. The meter is never opened on the port the operator picks. The WE1/WE2 resistance check also compares the readings to their limits in a way that does not give a meaningful pass or fail. The test should offer the meter's own ports and take every reading on the chosen port. Each WE reading should pass only when it is below its limit, counted in percent, so a bad DUT is no longer reported as passing.

This thread runs the four-step IO test on the multiplexer owner. It asks for a Keithley port, sets the mux config, and prompts the operator to reconnect the DUT between steps. Some steps toggle IO1 or IO2. Each step takes 25 two-point resistance readings through measureResistance(comPort, …) and then calls finishSampling on the owner's sample buffer. Right now the port combo box is filled from owner.ports, and each step starts with meter.startReceiving(), which never receives the selected port. The owner's finishSampling now closes the meter port before reporting and clearing the buffer. So a step that never opened the port leaves nothing meaningful to close, and the readings may not come from the device the operator chose.

The port list should come from the meter side, so I will call KeithleyMeter.listPorts(). The mux picks its own serial port on first send with a separate dialog, so the meter list and the mux list are now independent. I would not keep a shared owner.ports field. Its meaning is unclear now that the mux asks for its port itself, and whatever else still uses it needs a look. I also need to check whether it still exists on the owner at all.

For the readings, I will replace each startReceiving() with meter.openPort(comPort). That gives every step a clean open-measure-finish cycle, with finishSampling closing what openPort opened. I will update the comment to say that openPort is paired with finishSampling. I could open the port once before the first step and close it at the end. But finishSampling already closes the meter port each time, so opening per step is the only pairing that matches the owner's code. It also keeps the meter free while the operator rewires the DUT. One edge case: if openPort fails, measureResistance will probably misbehave. How openPort reports a failure, and whether this thread should catch it, still needs a look.

The evaluation is the real logic bug. The first measurements are divided element-wise by their thresholds and then passed through MathUtil.normalize, and each value is then tested against < 100. Normalizing probably rescales the ratios to a unit range, which throws away their absolute size. A reading far above its limit would then still compare below 100, and the check would almost always pass. What is wanted is the ratio expressed in percent of the limit, so I will use MathUtil.scale(…, 100.0) instead. A value under 100 then means under the limit. The check stays strict, so exactly at the limit fails. The same ds array is probably used later for output, and it will now show percentages, which is easier for the operator to read. I need to confirm that the second-measurement evaluation does not rely on the same normalize pattern, and fix it the same way if it does.

There are edge cases in the ratio. A zero threshold would give an infinite ratio and a fail, which is acceptable. A negative or NaN reading from the meter gets through or fails depending on the comparison. NaN < 100 is false, so NaN fails, which is the right direction.

A test should cover both paths of the ratio check. Readings of 0.5 and 0.99 times their thresholds should pass. A reading of 1.0 or 2.0 times its threshold should fail. Using a mock meter, a test should also confirm that openPort is called with the selected port exactly once per step and that closePort follows each time, four pairs in total. The combo box should list exactly what KeithleyMeter.listPorts() returns.